The fragment code is full of redundant casts, such as casting `this` to `Fragment` when calling `removeFragment`, and casting `null` to a parameter type. These casts add noise and keep imports alive that serve no purpose. The code should read cleanly and behave exactly as before.

In `OnlineChatFragment`, the timer-end path calls `getMainActivity().removeFragment((Fragment) onlineChatFragment)`. `OnlineChatFragment` extends `BaseFragment`, which is probably already a `Fragment` subclass, so the upcast does nothing. It also keeps the `androidx.fragment.app.Fragment` import alive when nothing else in the file uses it. I'll drop the cast and the import. I'll leave the `onlineChatFragment != null` check alone, even though `OnlineChatFragment.this` can never be null; this is a cast cleanup, not a logic change.

The same pattern runs across the sibling fragments: `VideoHost`, `PromotionFragment`, `BranchFragment`, `TeachImageFragment`, `MbkFragment` and `BranchMapFragment`. Each has `(Fragment) this`, typed `null` arguments, `(Context) getMainActivity()` or `(String) currentVersion`, and I'll clean them the same way. The one real risk is a bare `null` becoming ambiguous when a method is overloaded. I still need to check that `setFullScreenPromotion`, `setBranchTicketInfo`, `setFunctionInfo`, `showNetworkPrompt` and `showCertsFailedPrompt` each have only one matching signature. A clean compile is the main check. Behaviour shouldn't change, so existing tests should pass unchanged.